Some local variable names no longer match what they hold. In the timesheet submit flow, the mapped value is called `timesheets` even though it is one filled timesheet. This misleads readers. The names should describe their contents, and behaviour must not change.

In `FillTimesheetViewModel`, the submit path sets state to `SubmitInProgress`. It then maps `fillTimesheet` through `filledTimesheetMapper.mapFromFillTimesheet` and hands the result to `uploadFilledTimesheetsInteractor.upload`. The local is named `timesheets`, a plural, but the mapper's name suggests it produces a single filled timesheet. The plural probably comes from the interactor's name. I want to call the local `filledTimesheet` so the name matches what the mapper returns. Renaming the interactor or the `upload` method would reach into other classes for little gain, so I keep this to the local variable.

The rename only touches the declaration and the one argument use. The `when` over `UploadFilledTimesheetResult` and the mapping to `SubmitSuccess`, `SubmitError(null, true)` and `onUploadFailedState` stay the same. I'm doing similar naming cleanups elsewhere, such as the adapter whose `today` field is really yesterday's date. No new test is needed. Existing submit tests should pass without edits, since the observable states don't change.